The full-screen video flags in AdConstants have names that say the wrong thing. TT's load-failure flag is called lmEnabled. The TT "request went out" flag is drawEnabled. LM's "request went out" flag is videoFailed, and LM's failure flag is fallbackEnabled. Anyone reading ADManager, ShowAdRunnable or the timeout tasks has to work out each flag's real meaning from how it is used, and that invites mistakes.

Each flag should instead be named for its SDK and for what it records: requested or failed. Ad loading, showing, fallback and retry behaviour must stay exactly as it is.

Right now showTTVideoAd sets drawEnabled to false and reports "没有TT全屏视频广告次数" when getAdTime() is below drawRequestCount. Otherwise it sets drawEnabled to true and loads. So drawEnabled really means "a TT full-screen request was issued". showLMVideoAd sets videoFailed to true and fallbackEnabled to false when getAdTime() exceeds retryCount, then schedules LmFullScreenTimeoutTask. Otherwise it sets videoFailed to false. So videoFailed means "an LM request was issued", the opposite of what its name says. fallbackEnabled is set when LamVideo.isCanPlay() is false, on onPlayFail while retries remain, and cleared by LmVideoReadyListener, so it is LM's failure flag. lmEnabled is set by TtFullScreenVideoListener on error and cleared on load, so it is TT's failure flag. The dispatch switch reads lmEnabled for case 1 and fallbackEnabled for case 4.

The fix is to rename all four flags so each one carries its SDK and its role: two "requested" flags and two "failed" flags, one of each per SDK. I'm keeping them as separate static booleans with identical defaults and identical assignments. I'm not folding each pair into a per-SDK state value. The two booleans in a pair are set at different points, including timer threads and SDK callbacks. Merging them would change which combinations are possible, and this change should leave behaviour alone. Constants like drawRequestCount and retryCount keep their names here.

Every reader and writer has to move together. That means ADManager's showTTVideoAd, showLMVideoAd, playLMVideo, the onPlayFail path and the dispatch switch. It also means the condition in ShowAdRunnable, both timeout tasks, TtFullScreenVideoListener, LmVideoReadyListener, and the doc comments that name the flags. The comments matter: they explain things like the retry budget and when the timers reload, and they should point at the new names. I need to be careful that the inverted meaning of videoFailed becomes a positive "requested" with the same true/false values, not a negated one. Otherwise ShowAdRunnable would stop playing LM.

FullVideoAdTest waits on these flags, so its idleUntil conditions need the new names. The tests should continue to show the same things as before. LM plays through ShowAdRunnable, and its cap then refuses the reload. A failed TT spends the retry budget and then falls back to an interstitial. TT and LM each fall back to the other once before the interstitial. If those pass unchanged apart from the names, the rename preserved behaviour.